Admin safe-zone remove mode does nothing useful. When an admin is in remove mode and marks two corners, the chunks in the rectangle are added to the protected set instead of freed. Admins need remove mode to clear protection from an area.

Right now markCorner takes only the player UUID and chunk position. On the second corner it walks the rectangle from minX..maxX and minZ..maxZ, adds every chunk long to protectedChunks, and counts them. The packet handler already reads the player's "iv_safezone_remove" flag into isRemoveMode, but it never passes it on. So the manager can't tell the two modes apart and always adds. I'll add a boolean remove parameter and branch inside the inner loop: remove the chunk key when it is set, add it otherwise. A separate removal method would duplicate the corner-tracking and bounds logic. The handler then passes isRemoveMode, and that call site has to change with the new signature.

count still goes up for every chunk in the rectangle, even ones that weren't protected. That is probably acceptable for feedback, though the message wording in remove mode may need a look. Whatever else happens after the loop, such as saving, should still work for removals. A test should set two corners with remove=true over an area that is already protected and check that those chunks are gone, while chunks outside the area stay protected. It should also check that remove=false still adds.